The crash screen class, along with other activities and fragments, carries redundant code. It casts the result of view lookups that already return the needed type, and it calls toString() on a string literal. These trigger lint/IDE warnings and add clutter. The code should compile cleanly without these redundancies, and behaviour should stay unchanged.

In CrashActivity.onCreate, the restart button is fetched with an explicit (Button) cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. Further down, the crash report string appends "1.06".toString(). Calling toString() on a String literal returns the same string, so it is pure noise. Both are the kind of redundancy the IDE flags, and the same cleanup applies to other files in the project: view lookups in the fragments and dialog, and SwipyFragment casts on pseudoEntryList elements, which are probably already typed as that class.

I am only dropping the cast and the toString() call. The assembled stackreportparam text, including " Auto crash: error stack VERSION 1.06", stays byte-for-byte identical. No test should see a difference. At most, a check that the crash report string and the restart button wiring are unchanged.